The network response callbacks in the app are inconsistent. Subclasses of ResponseCallback override differently named hooks, such as handleResult, handleTemplateResult and onResponse, while others use onSuccess. Some callbacks are written against a separate list-result wrapper, and some call sites use different RetrofitHelper entry points. All callbacks should agree on one success hook so every request delivers its result the same way and the code builds against the shared callback API.

In this view model, four private callback classes that bridge Retrofit responses into coroutine continuations override handleResult. There is the top banner callback keyed by tabId, SpecialEffectsCallback, PhotoStudioTabCallback and FaceIconCallback. Each one either resumes its continuation with result.data (FaceIconCallback with result.data.faceIconList) or, for the banner, resumes with an empty list when the data is null or empty. Other callers of ResponseCallback already implement onSuccess, and the shared base is being settled on that single success method. Once that is done, a handleResult override no longer matches anything the base calls. Either it fails to compile, or the continuation is never resumed and the coroutine hangs.

The fix in this file is only to rename each override to onSuccess. Bodies and generic types stay as they are, since they already use HttpResult. I won't add an adapter that forwards handleResult to onSuccess, because that would keep the split alive. Related files need the same kind of alignment: handleTemplateResult and onResponse become onSuccess, HttpResultList becomes HttpResult, interface-style object expressions get the constructor call ResponseCallback<...>(), and post and sendRequest become request. A test should check that each callback resumes its continuation with the payload on success, and that the banner callback resumes with an empty list when the data is null or empty.